Several MTK watch tests start the background data service by repeating the same few steps inline: set the device type to the MTK family, touch the service singleton, pick up the start intent Robolectric recorded, then build, create and start the service. One test class keeps a private helper for this and the others copy it by hand, and the copies have already drifted: one skips setting the device type. The service should be started in one shared way that every MTK test uses and that hands back the running service, so the tests stay consistent as they change.

The service test class has a private startService helper, commented as doing what the watch choice does in DeviceSelectActivity.watchDeviceConnect. It sets the device type to 0 in PreferencesHelper and calls DataProcessingService.getInstance(), which probably asks the application to start the service, because the next line reads that intent back with shadowOf(app).getNextStartedService(). It then builds the service from that intent with Robolectric.buildService, runs create() and startCommand(0, 1), and returns getInstance(). The presenter test, the watch face test, the reminders test and the today presenter test each spell out the same steps inline.

The inline copies are not all alike. The today presenter test calls getInstance() and builds the service but never sets the device type first. It probably gets away with it because the preference already holds 0, but I should check that. The reminders test sets the device type before creating the fake watch, not right before starting the service. This drift is why I want one helper: anyone adding an MTK test should get the exact sequence the app uses, in the right order, without rebuilding it from memory.

I will put the helper in MtkTestSupport. It already holds watch(), connect(), refresh(), sport() and reset(), and every one of these tests already imports it, so startService() fits beside connect() and refresh(). It returns the DataProcessingService because the forecast, parsing and EPO tests use the instance directly. The others can ignore the return value. A shared base class is the other option the code suggests, but these classes differ too much for that. The today test implements TodayContract.View, and the watch face test does its own reflection setup first. A static helper keeps them independent.

Order matters inside the helper. The device type has to be set before getInstance(), since that call probably decides whether to start the MTK service at all. If no start intent was queued, for example because a static instance survived from an earlier test, getNextStartedService() gives null and buildService will not behave as intended. The watch face test clears a static instance field by reflection before its setup for what is probably this reason, and I should keep an eye on whether other tests need the same reset. In the helper I will use fully qualified names for PreferencesHelper and Robolectric. That avoids touching MtkTestSupport's imports for the sake of one method, though shadowOf and RuntimeEnvironment are probably already imported there and that needs a check.

Once the call sites switch over, several imports go unused. In the service test these are Application and Robolectric. DetailsFixture, ActivityContract and ActivityPresenter also look unused there. The other test files likewise lose their Intent, Robolectric, RuntimeEnvironment, shadowOf and DataProcessingService imports where nothing else needs them. I have to check each file before dropping one, because some still use them. The watch face test still builds activities with Robolectric, and the reminders test still refers to DataProcessingService.

No new behaviour needs a test of its own. The existing tests pin the helper down: the watch data sync, the camera key, the forecast sent a day at a time, the sports sync, the parsing rules, EPO, the watch face and the reminders all go through it and must pass as they did. The today sleep test is one whose setup really changes, since it now sets the device type, so it is one to watch.